The two login tests in AccountTest each spell out the same five-step login sequence. That sequence opens the profile, taps login, types the username "amina" and a password, then taps login again. Only the password differs between them. I'd like that duplication gone so the login flow is defined once. Then a change to the login screen needs fixing in one place, and each test reads as what it checks rather than how it types.

Right now loginWithTheRightPasswordLogsInAndStaysAfterARestart and aWrongPasswordShowsTheServersMessage both inline the same steps. They call openProfile, click R.id.loginButton, type "amina" into R.id.LoginUserEditText, type a password into R.id.LoginPasswordEditText, and click R.id.loginButton again. The only difference is "secret" versus "bad". I'll pull this into a private helper on the test class that takes the password as its only argument and keeps the username fixed at "amina". Both tests only ever use that name, and the success test's request assertion checks for username=amina. A parameter for the username would be unused generality.

The helper stops right after the final click. It deliberately leaves out waiting and assertions, because the two tests diverge exactly there. One waits for ProfileFragment with logOffButton visible and checks the POST to Login.php and MainActivity.userId. The other waits for the server's toast and checks isLoggedIn isn't true. The wrong-password test still sets answers.put("Login", ...) before calling the helper, so the stubbed response is in place before the flow starts. Behaviour shouldn't change at all: same calls, same order. The existing assertions stay as they are and are what confirm the refactor is faithful. No new test is needed.